ProtectedSecret still imports ConfigParseException from crypto.errors and calls the crypto helper by its old name, AesCrypto. Across the project, the exception and the helper have moved or been renamed. This class must follow that move so it compiles again and works with the rest of app2.

ProtectedSecret fills a salt, encrypts the source with AesCrypto.encryptRaw(source, salt), and decrypts in reveal() with AesCrypto.decryptToChars(secret, salt). reveal() declares ConfigParseException, imported from crypto.errors. The rest of the code now takes ConfigParseException from app.config, and XmlTemplate and CertificateKeyStore call PasswordCrypto in app.crypto. So this file would use a different exception type from its callers, or fail to resolve the imports at all.

The fix is small. I import ConfigParseException from app.config and PasswordCrypto from app.crypto. I switch both call sites to PasswordCrypto.encryptRaw and PasswordCrypto.decryptToChars with the same arguments. I add no shim or alias for the old name, because every other caller is being moved over too. Salt handling and the throws clause stay as they are. I still need to check that PasswordCrypto keeps both method signatures. A round-trip test should show that reveal() returns the original chars and that a decrypt failure surfaces as the app.config exception.